StartupConfig reads its server settings only from /assets/ServerConfig.properties. There is no way to point a single run at another start-up server or base URL. Anyone who needs that per-run override has to read the file again themselves. A Java system property of the same name should override a file value for one run.

StartupConfig loads the properties file and walks every name. It sends startUpServer to its own field and each other name to ServiceUrls.setBaseUrl, using props.getProperty(name) as is. InstApplication works around this with its own loadServerSettings. That method reads the same file a second time, applies System.getProperty(name, fileValue) overrides, and then calls setStartUpServer. So the override logic lives in the app, not in the config class. I want StartupConfig to resolve each value as System.getProperty(name, props.getProperty(name)), which falls back to the file when no property is set. Then the app only has to trigger loading through ServiceUrls.startupConfig.getStartUpServer(), and its duplicate reader, its logging and its imports can go.

One limit remains: the loop covers only names the file lists. A system property for a name absent from the file is still ignored. Tests should check that a set system property beats the file value, both for startUpServer and for an ordinary base URL. They should also check that the file value is kept when no property is set.